The column appender records wrong index offsets once a single appender has written more than about 2 GB of value data. Offsets for large columns need to stay correct for any file size, so that later values can still be located through the index.

Right now the appender takes the file's starting length into mOffset, which is probably a long since it is set from dataFile.length() or 0L, and never changes it again. Each index entry is computed as mOffset plus mOut.size(). The trouble is DataOutputStream.size(): its counter is an int and stops at Integer.MAX_VALUE once it overflows. After roughly 2 GB written through one appender, every later index entry comes out too small and points at the wrong value.

Rather than relying on that int counter, I'll put a FilterOutputStream between the DataOutputStream and the BufferedOutputStream. It adds each written byte count straight to mOffset, so mOffset is always the current end position and the index simply records mOffset. Both the single-byte write and the array write with offset and length have to be overridden. The array version should pass the call through to the underlying stream instead of using FilterOutputStream's default, which writes one byte at a time and would be slow. The byte counts then stay exact no matter which write path ValueFactory.encodeBinary uses, and buffering below the counting layer leaves them unchanged. A test should append several values to a file that already holds data and check that each index entry equals the byte position where that value begins. A multi-gigabyte run is probably too costly to include.